The screen-switching calls in the truck levels are named for screens they don't show. A wall crash calls "win", the back box calls "game over", and finishing this level calls "pause". Every level canvas should read as what actually happens: crash means game over, the back box means the front screen, and finishing names the next level's canvas.

In LevelTwoCanvas, reaching y 300 while pressed stops sound 1 and calls game.showPause(). A pixel-level collision with leftWall or rightWall plays sound 3 and calls game.showWin(). The box at x 210 to 240, y 260 to 320 stops sound and calls game.showGameOver(). In TruckRush the fields and show methods were named after menu roles, not the canvases they hold. pauseCanvas is a LevelOneCanvas, and resultCanvas is a SplashCanvas2 that is probably the front screen. So showPause probably opens LevelOneCanvas, showWin probably opens the game-over screen, and showGameOver probably returns to the front. The behaviour is probably right but reads backwards, which makes the level flow hard to follow.

I'm renaming the TruckRush fields and methods after the canvas or screen each one shows. Then I'm updating every caller: this class, Level1Canvas2, LevelTwoCanvas2, LevelThreeCanvas, Level2Canvas, and any others. I'll also fix comments such as the pointerPressed note that says "quits to game over". I'm keeping the behaviour as it is rather than rerouting screens. Any caller I miss will fail to compile, so that catches stragglers. A test should confirm that each level still advances to the same next canvas, that crashes land on game over, and that the back box reaches the front screen. I still need to check that the new game-over and front-screen methods show the same screens the old showWin and showGameOver did.